The observers and refresh listeners call the refresh layout through unclear one-letter methods such as k(), i() and h(), and LiveData through d() and j(). Nobody can tell which call ends a load-more and which ends a refresh. These calls should read by what they do, with no change in behavior.

In FrameListObserver, onChanged calls refreshLayout.k() and then refreshLayout.i() before it checks whether the list is empty. The refresh callback, when there is nothing more to load, shows a toast and calls i(). Going by how the other handlers use these calls, k() ends a load-more and i() ends a refresh. So I am switching to finishLoadMore() and finishRefresh(). The same pairs show up in the comment, follow-list and detail handlers. There are also h() for an automatic refresh, and d()/j() for LiveData's getValue()/setValue(). I am changing all of these together so the whole codebase uses the same names. I keep the call order the same. The empty-list path still sends an empty list to the adapter, and the null-list throw does not move.

The comments that talk about "k() then i()" need the new names too, or they will point at methods that are no longer called. A few fields get clearer names as well, such as hasMore going through getHasMore(). I still need to check every caller of those fields. The change is a pure rename. I would test that a refresh with no more pages still shows the toast and stops the refresh indicator. A successful load should stop both indicators before the adapter gets the list, including when the list is empty.